In the XMLJAXBContext class, the Javadoc block saying "Unmarshall a document using JAXB and return the root element" sits on the wrong method. It is stacked just above a second comment on an earlier method, while unmarshallDocument has no description. Generated docs and IDE hovers therefore mislead readers. Each method should carry its own accurate comment.

Right now the method just before unmarshallDocument has two doc comments in a row. The first is the old banner-style block with the "Desc : Unmarshall a document using JAXB and return the root element" text and the empty @param doc / @return tags. The second is the short note about unmarshalling a document or an element copied into its own document. Only the comment closest to the declaration counts as Javadoc, so the banner is dead text on that method. Meanwhile unmarshallDocument(Node doc), which does take a doc parameter and returns the root element as T, has no documentation at all.

The cleanest fix is to move the banner block as it is, placing it above the @SuppressWarnings annotation on unmarshallDocument. Its @param doc then matches that method's parameter. The shorter comment stays where it is on the earlier method. I am not rewording either comment or filling in the empty @return, to keep this a pure relocation. No behaviour changes, so no test is needed beyond checking that the code compiles and the Javadoc is generated against the right methods.